The map screens are hard to read because several local names say the wrong thing about what they hold. In the guide POI map, `visitBitmap` is a Boolean rather than a bitmap, `isBookmark` holds a list of matching POIs rather than a yes/no answer, `bookmarkedFeatureNames` holds POI objects rather than names, and the meaning of `flownToFoC` is unclear. Sibling map views have similar problems. I want the names to describe what each value actually is, so future work on pin colours and camera behaviour is less error-prone. What users see and how the maps behave must not change.

In `AlsaViaPOIMapView`, each featured guide is turned into a JSON tree with `gson.toJsonTree` and stored as the annotation's data. Its pin is chosen from two checks. The first is whether the guide's name is in the visited set, where a null set counts as not visited. The second is whether filtering the bookmarked list by name gives a non-empty result. Precedence is fixed: visited and bookmarked together first, then visited alone, then bookmarked alone, and green as the default. The logic is fine; the names around it are not. `visitBitmap` suggests an image, but it is the visited flag. `isBookmark` reads as a Boolean, but it is the filtered list, which is why the code has to call `isNullOrEmpty()` on it. `bookmarkedFeatureNames` wraps `allPOIS`, a list of POIs. `guideGsonString` is a JSON tree, not a string. In the location button, `flownToFoC` guards a single camera flight per listener, and its abbreviation is unclear.

I am only renaming, not restructuring. I could turn the bookmark filter into a Boolean with `any`, as the nearby-parks view already does. That would be tidier, but it goes beyond renaming, so I leave the filter and `isNullOrEmpty()` as they are and name the result `bookmarkMatches`. The other new names are `isVisited`, `bookmarkedPois`, `guideJson` and `flownToUser`. The `key(...)` block has to follow the rename to `bookmarkedPois.value`. It keys on the same state value, so the map is still rebuilt when visits or bookmarks change.

The same cleanup applies in the related files. In `SearchMapView`, `viewVM` becomes `searchViewModel` and `bookPois` becomes `bookmarkedPois`. In `StaticNearbyParksMapView`, the loop locals shadow the `visitedPois` and `bookmarkedPois` parameters with Booleans, which is confusing. Renaming them to `isVisited` and `isBookmarked` removes the shadowing, and the comment about it goes away. In `StaticPOIMap` and `selectMarker`, the parameter `POIname` becomes `poiName`. Because it is passed as a named argument, every caller that writes `POIname =` must be updated; I still need to search the project for those call sites. The local `marker` there is a manager, so it becomes `markerManager`. In `GuidePoiMapView`, `MapCameraSetup` and `MapViewReadyCallback` are renamed to say what they do, and the decoded annotation data becomes `guide`. Anything else that refers to those two names needs a look.

Some edge cases must keep working exactly as before. A null visited set still means not visited. A null bookmark list still means not bookmarked. The `!!` on the JSON tree stays. Each button press still adds its own listener with its own flag, so each press flies once to the next reported position and then removes that listener. Bookmark matching stays by name, so two guides with the same name still share a state. I am not fixing any of that here.

Tests should fix the behaviour rather than the names. They should cover all four pin outcomes of `selectMarker` and the guide loop, including the null visited and null bookmark inputs, which must give the green pin. They should confirm the nearby-parks marker choice gives the same icon in all four combinations. If camera behaviour can be tested, a test should check that one press causes one camera move and that the listener is then removed. A clean compile across the project will catch any missed callers of `poiName`.